Every job test that talks to the fake URL shortener server repeats the same boilerplate. It holds a server field, starts the server in a @Before method and stops it in an @After method, and some tests also call a static helper that takes the server just to shorten a URL. This is noisy and easy to get wrong in new tests. I want the server's lifecycle declared once per test class and handled automatically, so each test only says it needs a server.

Right now SignInFlowTest keeps a `ShortenerServer server` field. Its `setUp` assigns it from `AppTestSupport.startServer()` before adding the test account, and its `tearDown` calls `AppTestSupport.stopServer(server)`. The other job tests follow the same pattern, and QrCodeJobTest and DisambiguationJobTest also call `AppTestSupport.shortenOnServer(server, ...)`. A JUnit rule in AppTestSupport, ServerRule, fits this better than a shared base class. It wraps each test in start and stop, including when the test fails, so the server can't leak into the next test. It also leaves the test classes free to extend nothing. I'll name the rule field `server` so the existing uses still read naturally. The rule can offer a `shorten(email, url)` method in place of the static helper.

In this file, `setUp` shrinks to just `addAccount`, and the `After` and `ShortenerServer` imports go away. I need to check ordering. A rule's setup runs before @Before methods, so the server is up before `addAccount` or `resetSingletons` run elsewhere. That probably matches the old order well enough, but it needs a look in tests where `resetSingletons` came first. The whole suite should still pass unchanged.